When a response handler in the coupon list paging source (and in many presenters) catches an exception whose message is null, the error shown to users ends up null or empty instead of the generic failure text. A message-less exception should leave that generic error text in place.

In each catch block, the handler calls onFailure with a Throwable wrapping the exception. The nearby comments say this posts a generic message to errorMsg. The block then sets status to ERROR and posts e.getMessage() to errorMsg. Because postValue only delivers the last pending value, that second post is the one observers see. When the exception has no message, the last value is null, and observers probably show nothing or have to cope with a null string.

The smallest fix that keeps the current order is to post the exception text only when it is non-null. That way the generic message from onFailure stays when there is no better text. I am applying the same guard to both load paths here and to the matching catch blocks in the presenters and the other data source. A test should check two cases: an exception with a null message leaves errorMsg at onFailure's generic text, and a non-null message still replaces it.